The monthly sleep chart view misbehaves when more than one instance exists. Every instance shares one context and one data list, so the data of one chart leaks into another. Creating the view from code, or with a default style attribute, leaves the paints and sizes unset, and drawing then fails. Also, a day with 720 minutes or more of sleep gets a top of 0 and draws no bar, when it should draw a full-height bar. Each chart should hold its own data, work from any constructor, and show those long nights.

Right now `thiscontext` and `alldata` are static fields, so every instance of the view reads and writes the same list and holds whatever context was set last. Two charts on screen, or a new one made after the old one, overwrite each other's bars. The static context also outlives the activity that made it, which is not what a view field should do. Only the two-argument constructor sets `thiscontext` and calls `init()`. The single-argument and three-argument constructors call only `super`, so the paints stay null and `onDraw` would fail on the first paint use or `thiscontext.getResources()` call.

I am making `thiscontext` and `alldata` instance fields, and having the other two constructors also assign the context and call `init()`, just as the two-argument one does. I could have the one- and two-argument constructors chain to the three-argument one with `this(...)`, but that would pass a defStyleAttr through to `View`. Repeating the two lines keeps each `super` call as it is. The layout values stay static and shared, and I am updating the doc comment to say that only the data is per-instance now. Because `alldata` is no longer static, any code that sets it on one instance and expects another to see it probably needs a look.

In the bar loop, the check `getTop() > 0` skips a top of exactly 0. According to the comment, a top of 0 is what 720 minutes or more produces, so those days vanish from the chart. Changing it to `>= 0` draws a bar from y 0 to `dataheight`, a full-height bar, while null and negative tops are still skipped. A test should check that two instances keep separate data, that every constructor leaves the paints usable for drawing, and that a 720-minute day draws a bar.